In the contact details screen, the two time-picker buttons are held in local variables named mFontableButton3 and mFontableButton4. The names say nothing about which button is which, so the setup code is hard to read. They should be named for the early-time and late-time buttons they bind to.

In ContactDetailsScreen's setup code, two FontableButton locals are found via findViewById using R.id.early_time and R.id.late_Time. The activity is then registered as click listener on each. The local names, mFontableButton3 and mFontableButton4, carry a member-style "m" prefix even though they are locals. The numbering is unclear and doesn't say which button is early and which is late. I want to rename them earlyTimeBtn and lateTimeBtn, which also matches the contactBackBtn and contactHeadingBtn locals declared just below.

The rename stays within this method. The buttons are only used to attach the listener, so the view ids and the listener registration stay exactly as they are. The onClick handler probably dispatches on view ids rather than these variables, but that is worth a quick look. No behaviour changes, so there is nothing new to test. Tapping either time button should still reach the activity's onClick as before.